The compare code for StandardizationRuleSet reports false differences on XA and XD. When both rule sets have the attribute set to the same value, it still gets flagged as changed whenever the two values are held in different object instances, because the check is by reference and not by value. This produces spurious "Diff 24" entries and noise in comparison results. Two set values that are equal should be treated as equal, and only real value differences should be reported. This should match the same fix in the other compare classes that share this pattern.

Today compareAttribute_XA and the matching XD method first work out whether each side has the attribute. If only one side has it, they report that side's value against null. If both have it, they compare the two getter results with !=. The existing Javadoc says "values differ under !=", and since null is used for "not set", the getters probably return an object type rather than a primitive. If so, != compares references. Two separately loaded rule sets carrying the same XA value would then be reported as different, and the difference would be logged and added as a PrimitiveCompareResults.

The fix belongs in the both-present branch. I will replace the reference test with java.util.Objects.equals and negate it. That compares by value, and it is null-safe, so it also holds if a getter can return null even when the presence flag says the attribute is set. I could call getXA().equals(...) directly, but it would throw on a null left value. I could unbox to a primitive, but that relies on a type I have not pinned down and would also throw on null. Objects.equals avoids both problems. It also matches what the sibling compare classes are getting: WebSphereConfiguredConnectionCompare, ServiceIPLabelCompare, MQBufferPoolCompare (which uses == and gets the positive form) and TaskDataCompare. The one-sided branches stay as they are, and so does the reporting payload.

The Javadoc on compareAttribute_XA describes the old != behaviour and has to be rewritten to say that set values are compared by value and null-safely. XD gets the same code change. The duplicated logger.debug lines are left alone.

A test should build two StandardizationRuleSet instances whose XA and XD hold equal values in distinct instances, and assert that no nested result is recorded for either attribute. It should also check that different values are still reported with both values, and that a value on one side only is still reported against null.